The pay-per-view rent sheet (MediaPreviewDialog) is opened from the landing screen's play button, but no test checks that the sheet actually fills in its card. The sheet should show the rental's length, e.g. "48 Hours". The test should fail if that label comes up empty or wrong.

Today the test in PayPerViewPaymentGatewaysActivityTest clicks llPlayBtn on a title that is not rented. It waits until the latest dialog is a MediaPreviewDialog, then clicks btnBuy and asserts that the next started activity is PayPerViewPaymentGatewaysActivity. That covers the navigation only. If the dialog's card sizing and binding step failed or was skipped, the test would still pass, because nothing reads the dialog's content.

I'll read the tvDuration view from the shown dialog and assert its text equals "48 Hours". I'll do it right after the wait and before clicking buy, since that is when the sheet has finished laying out and is still on screen. I also need to import android.widget.TextView for the cast. The "48 Hours" value probably comes from the rental fixture this test sets up, and I still need to confirm that. Checking the visible text is better than checking a layout size, because the text shows the bind actually ran and is what a user sees.